The popup dismiss handler in the queue scheduler still implements the old PopupDismissCallback with onComplete(). Popups such as RedPacketPopup now notify a DismissCallback through onDismiss(). The handler must accept that listener so the scheduler still learns when a popup closes.

Today PopupDismissHandler implements DialogInterface.OnDismissListener and the older PopupDismissCallback. Its onComplete() forwards the entry to callback.onPopupDismissed. The popup classes now take their dismiss listener as a DismissCallback from app.base.common.widgets.dialog.callback. RedPacketPopup, for example, calls dismissListener.onDismiss() in its own onDismiss() before calling super.onDismiss(). So a handler that only offers onComplete() can't be registered with those popups. The queue would probably stall waiting for a dismissal it never hears about. I'll replace PopupDismissCallback with that interface and rename onComplete() to a no-argument onDismiss() that still reports the same entry. I'll also drop the stale import.

The class already has a field typed DismissCallback, the scheduler's own callback whose method is onPopupDismissed. So I use the fully qualified name in the implements clause to avoid a name clash. Renaming that field's type would spread further. The new onDismiss() overloads onDismiss(DialogInterface), and both paths report the same entry. A test should check that calling the no-argument onDismiss() delivers the entry to onPopupDismissed exactly once, and that a null callback is a no-op. Call sites that passed the handler as a PopupDismissCallback still need a look.